Element drawing in the port is out of step with the drawing buffer and the element model. The stroke width an element's appearance gives is already in pixels, yet it is rescaled by the background before use, so lines come out at the wrong thickness. Line-like elements also need their position marked as a whole line, while point elements stay marked as a point. Cut rays must still draw as a plain cut, and ray segments should draw like every other segment.

Right now the pen width is the result of drawing.background.scaleWidth applied to element.getPenWidth(element.appearance). In PGElement, getPenWidth returns colorInfo.strokeWidth and is documented as pixels, so passing it through scaleWidth applies a second scaling. I set the line width from getPenWidth directly. The rest of the stroke setup, starting with setStroke(info.stroke), stays as it is.

The LineSegment ends are now called startPoint and endPoint, and I rename them at each use. For a knife, I normalize both ends, set middle to their average, and hand all three to drawCut. DrawBuffer now has drawCut, which records a line from a to b and ignores mid, so the middle I compute goes unused for now. For a ray that is not a knife, I pass null as the middle to drawSegment, the same as the Segment2 branch, rather than ray.middle. ray.middle may be left over from an earlier knife computation, so I would rather not pass it on. The DrawBuffer changes probably mean normalGraphic's type has to be checked against the new methods.

The port also needs to know what it is marking, because markPosition and prepareSegment take a shape. I add a final field, shape: DrawBuffer.POINT for a PointElement and DrawBuffer.LINE otherwise. It sits near anchorPoint and projector. I still need to confirm that element is assigned before this field initializer runs. If it is not, every port would get LINE.

A test should check three things: a point element gets POINT and a line element gets LINE; the drawn width equals strokeWidth with no background scaling; and a knife produces a single cut segment between its normalized ends.